SkillTrackListActivity's setup calls the action bar and fragment manager through single-letter methods (`a`, `b`, `c`) whose meaning is unclear. Readers cannot tell what the screen configures. The toolbar and fragment setup should use the named support-library calls so the code is readable and maintainable, with the same behaviour.

Today `onCreate` calls `getSupportActionBar().a(true)` and `.b(true)`, then builds a fragment transaction with `a()`, `a(container, fragment)` and `c()`. From context, these are the up-button and show-title toggles and a begin/add/commit sequence. I use `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `beginTransaction`, `add` and `commit`. I keep `add` rather than `replace` because the transaction only runs when `savedInstanceState` is null, so the container should start empty. The title and text-colour lines stay as they are.

Several other activities use the same opaque calls, so I rename them the same way: SelectTrainingActivity, ReportActivity, AdvancedSettingsActivity, ProductPlanChoiceActivity and SkillActivity. The fragment in ReportActivity also needs `getArguments`, `getActivity` and `MenuItemCompat.getActionView`. A test should pin down three things:
- a fresh start puts exactly one SkillTrackListFragment in the container;
- recreation does not add a second one;
- the up arrow and the skill-track title both show.